The Android renderer stores and passes a value that it calls the device "country" under a misspelled field name. In fact the value is the locale's language code, such as "ja". The surface's pause flag is misspelled too. Both names mislead anyone reading the code or the tests. They should say what they hold and be spelled correctly. Behaviour must stay exactly as it is.

In onSurfaceCreated, GameRenderer fills mCounrty once, on first creation, by calling GetDeviceCountry. It then passes the field to nativeInit. GetDeviceCountry returns Locale.getDefault().getLanguage(), which is a language code, not a country. A comment had to explain this mismatch. I am renaming the field to mLanguage and the method to GetDeviceLanguage, so the explanatory comment can shrink to a short note. The null check that keeps the value across surface recreations stays. The nativeInit argument order stays. The native side only receives a string, so its contract does not change. Before renaming the public method, I still need to check whether any other Java code or reflection calls GetDeviceCountry.

GameSurface has a public field mPuased. It gates touch handling together with mRenderer.mbCreate, and setPaused writes it. I am renaming it to mPaused. The field is public, and PlatformTest and GameActivityTest assert on it directly, so those assertions must move to the new name in the same change or they stop compiling. The tests should keep proving what they already check: the flag is false after a normal resume, and true after the news web view opens and after the hack-program alert.